The printer controller and a few helper classes carry small style problems that make them noisier to read and review than they need to be. There are stray semicolons after closing braces. Some variables are declared on one line and assigned on the next. A local variable is misspelled as "aliginRet". One branch rebuilds a result map field by field when it could return the map it already has. Please tidy these up across the controller and its neighbours without changing what any method returns to its callers in the normal paths. That keeps later functional changes easier to review.

The controller works, but it carries leftovers that make it harder to read. In connectBT, connectStatus is declared before the try and only assigned inside it. In the text-printing path, aliginRet is declared and then assigned on the next line, and its name is a typo of "align". The scale, bold, line-spacing and underline checks each end their if block with a redundant semicolon after the closing brace, and so does the VBARCODE orientation check in the barcode path. The same pattern appears in HyDefaultParam.GetDefaultValue, in BleController's Bluetooth-enabled check, and in Tools.base64ToBitmap, where bitmapArray is declared and then assigned. I want all of these fixed in one pass so the style is consistent.

Most of this is mechanical. A semicolon after a block is an empty statement, so dropping it changes nothing. Moving a declaration into its assignment is also safe in these spots: connectStatus is only used inside the try, and after the change it is scoped there. The same holds for alignRet and bitmapArray. Renaming aliginRet to alignRet is local to one try block, so no other code can refer to it.

The one edit that needs real thought is the early return after the attribute step. Right now, when optionRes.get("code") is not "0", the code builds a new HashMap, copies only "code" and "msg" into it, and returns that. Returning optionRes directly is simpler, and the condition that triggers it stays the same. The observable difference is that the caller now gets the same map instance, plus any extra keys optionRes happens to hold. I still need to check what builds optionRes and whether it puts in anything beyond code and msg, and whether any caller mutates the returned map in a way that could affect the controller. If optionRes only ever holds those two keys, the caller sees the same content as before. I prefer this to keeping the copy, because the copy adds nothing unless one of those concerns turns out to be real.

I am deliberately leaving the logic alone. The rule that only -1 counts as a failure for align, scale, bold, spacing and underline stays. So does the -4 fallback in connectBT and the -1 fallbacks in the catch blocks. Widening this cleanup into behaviour changes would defeat its purpose, which is a review-friendly baseline.

For verification, the build has to compile, since moving declarations into try blocks can expose a later use I missed. A test should pin that a failing attribute step still returns a map whose "code" and "msg" match the attribute result, and that nothing gets queued for printing. It should also check that connectBT still passes the portOpenBT result code through, and returns the code -4 message when an exception is thrown.